The analytics repository, which publishes client events singly and in batches, is written against short, unclear names: a client type b_2, a dispatch helper g(e1_2.b()), and response accessors such as a(), c() and d(). The rest of the app now builds its repositories with the Apollo ApolloClient and standard coroutines, so this class no longer fits with them and is hard to read or check. It should use the same client and coroutine APIs as the other repositories, and both calls should return exactly what they return today.

Today each method wraps its work in g(e1_2.b()), builds a mutation, sends it with apolloClient.b(mutation).a(), runs checkGraphQlErrors on the response, and then reads c() or d(). From the comments, c() holds the response data and d() the error list. The batch call returns the event ids, or null when the data object or the batch result is missing. The single call returns d()?.isEmpty(), so a null there stays null. The other repositories and the dependency factories now take ApolloClient and use withContext(Dispatchers.IO). This class should match them rather than keep its own aliases.

I'll change the constructor to take ApolloClient. Each g(e1_2.b()) becomes withContext(Dispatchers.IO), which I take to be the same IO-dispatched block. Sending becomes mutate(mutation).awaitResponse(), and the accessors become data and errors. The input builders probably expose setEvents and setEvent instead of events and event, so those calls need renaming too. I'm keeping the order the same: errors are still checked before data is read. The null-versus-false and null-versus-empty-list results also stay the same, so callers see no change in behaviour. The comment that mentions d() has to be updated to say errors instead.

Anything that constructs AnalyticsRepository still needs a look, to confirm it now passes an ApolloClient. I also need to check that awaitResponse really exists under app.network.coroutines. A test should pin down three things: the batch call returns the ids from the response, it gives null rather than an empty list when the data is missing, and a response with GraphQL errors is handled by checkGraphQlErrors before any data is read.